A player who has already used the free nick change that Silver Pro grants, and then buys another nick change in the shop, should find the name editor open again when they return to their profile. The profile should not keep showing the fixed name label. This flow needs a regression test. The screen-driving test harness also needs to handle screens the way Android does, so that the test can be trusted.

Today the harness always stops the screen underneath when a new one starts. When the top screen finishes, it always calls restart() and then resume() on the screen below. Real Android only pauses a screen that sits under a translucent one, so onStop and onRestart never fire there. Any screen that refreshes in onRestart rather than onResume (game popups over the board, the dictionary, the shop over the profile) can therefore pass in tests and fail on a device.

My plan is to read windowIsTranslucent from the new screen's theme. Screens below it are stopped only when it is opaque, and each stopped activity is recorded in a set. On return, restart() runs only for activities in that set, and resume() always runs. The alternative of simply dropping stop() would be wrong for opaque screens.

The test for ProfileViewTest goes like this. First, spend the free change by setting "Silvernick" and tapping btn_addchange, then wait for the single message and check that inventory[1] is 0. Next, open the shop on the nick product and make that purchase succeed. After waiting until inventory[1] is 1 and isNickSetBuy() is true, tf_name must be VISIBLE. The app code that rereads the store state on return still needs a look.